The driver profile and incentives data the app reads carry no word on whether the fleet set the driver's password, no cash in hand or cash limit, and no monthly target progress. Without them the app cannot force a password change, show cash held, or show the month's target and reward.

Today DriverMe ends with the ping intervals (pingSeconds, offShiftPingSeconds, activePingSeconds) and has short aliases for the home screen. IncentivesPayload holds only standing and bonusToday. The gate view model wants to know when a fleet-set password must be replaced. The home standing card wants to show the month's progress only when there is a target. So I add mustChangePassword, cashInHand and cashLimit to DriverMe, and monthDone, monthTarget and monthReward to IncentivesPayload. Each gets a default (false or 0), so an older server reply that leaves them out still parses and behaves as before.

I document that a monthTarget of 0 means no target this month; the card checks monthTarget > 0 before showing progress. I considered a nullable target object, but flat fields match the existing style. A test should parse a reply without these fields and get the defaults. A second test should parse one with them and read the values back.